The face-drawing routine for the calico cat takes a boolean parameter called `closed`. The name does not say what is closed. Readers and callers have to dig into the body to learn that it switches the eyes from open ovals to shut arcs. Rename it so the signature says what it controls. This is part of a broader naming cleanup across the pet drawing code.

Right now `drawCalicoFace` takes `closed: Boolean`. Inside, each of the two eye positions, -13 and 13, checks it. When it is set, the eye is drawn as a stroked arc in the iris colour. Otherwise it is drawn as an open oval. Nothing else in the function reads the flag. Still, next to `mode`, `phase` and `earTwitch`, "closed" could just as well mean the mouth or the whole pose. I'm renaming it to `eyesClosed`. That keeps the type, position and behaviour identical and only makes the intent visible in the signature. A wrapper or a doc comment would leave the vague name in the signature, so I'm not doing either.

The catch is named arguments. Any caller that writes `closed =` will stop compiling and needs updating. Positional callers, probably the box cat illustration passing its `blink` value, are unaffected. I still need to search the project for named uses. This goes alongside the other renames in the cleanup, such as `SaveButton` to `SaveLabel` and `actionLabel` to `currentAction`. Since there is no logic change, a build is the real check. A screenshot test comparing the face with eyes open and closed, before and after, would confirm nothing visual moved.